The SharedPreferences helpers `observeKey` and `getItem` produce compiler warnings about casts that can never fail. In each `when (default)` branch for String, Int, Long, Boolean and Float, the default value is cast to the same type the branch has just checked. These warnings clutter the build output and hide warnings that matter. The helpers should compile without them and behave exactly as they do now.

Both `observeKey` and `getItem` branch on the runtime type of `default`. The branches for String, Int, Long, Boolean and Float then cast `default` again before passing it to the typed getter. After an `is` check, Kotlin smart-casts `default` inside that branch, because it is a function parameter and cannot change. So the extra `as` casts do nothing, and the compiler reports them as unnecessary. I am dropping only those inner casts.

I am keeping the outer `as T` on each getter's result, because the result still has to come back as the generic `T`. I am also leaving the `Set<*>` branch as it is. A smart cast there only gives `Set<*>`, and `getStringSet` needs `Set<String>`, so `default as Set<String>` is still required, and it stays an unchecked cast. Runtime behavior should not change, since the values reaching the getters are the same. A test should check that each supported type, including the string-set case, still reads back both a stored value and the default when the key is absent.